Navigation routes in the app's root navigation graph are raw string literals scattered across the graph and the splash screen: "splash", "setup", "signin", "pos", "product_edit/{productId}" and so on. A typo in any one of them only shows up at runtime as a crash or a dead navigation. I want every route and the product-edit argument name defined once and referenced by name wherever the app navigates, so the graph and its callers cannot drift apart. While touching this, the hand-built ViewModel factories should use the standard lifecycle factory helper. The app must behave exactly as before.

Today AppRoot builds a NavHost whose destinations are plain strings. The same literals appear in three roles: as composable route names, as navigate targets, and as popUpTo anchors. SplashScreen hands "pos", "setup" and "signin" to its onNavigate callback, and its own comment warns that those strings must match the names the graph resolves. The product edit destination builds "product_edit/{productId}" and then reads "productId" again from the entry arguments. Every one of these pairs is held together only by matching spelling, and the compiler checks none of them.

The fix I want is one Routes holder in the ui package, next to RootState, with a constant for each destination. ProductEdit holds the base path and ProductEditArg holds the argument key. They stay plain Strings, not a sealed class or type-safe navigation objects. SplashScreen's callback already takes a String, the NavHost API here is string-based, and keeping Strings means the navigation semantics do not change at all. Only the source of the string changes. A full move to typed routes would be a larger change to behaviour and dependencies than this task asks for.

The values have to be identical to the current literals. I have to be careful with the composite route. The template "${Routes.ProductEdit}/{${Routes.ProductEditArg}}" must expand to exactly "product_edit/{productId}". That only works if ProductEdit is "product_edit" with no trailing slash and ProductEditArg is "productId". Any caller that navigates to a concrete product id still needs a look. That is probably ProductAdminScreen through a callback further down. It should build its path from the same constants, or at least still produce "product_edit/<id>", otherwise nothing will match. The "new" sentinel for an unsaved product stays as it is.

The popUpTo calls need the same attention. Sign-in, splash and setup pop inclusively. Checkout pops non-inclusively to Pos so that Back from the receipt lands on pos. Sign-out pops Pos inclusively. All of these must reference the same constants their destinations are registered under. I also rename the local bootstrap state to rootState. It shares a name with rootViewModel.bootstrap(), which reads confusingly next to LaunchedEffect(Unit) { rootViewModel.bootstrap() }. SplashScreen gets the Routes import, and its comment is adjusted to talk about routes rather than route strings.

For the factories, InitializerViewModelFactoryBuilder().apply { initializer { ... } }.build() is the long form of viewModelFactory { initializer { ... } }. I switch AppRoot and SignInScreen to the DSL and swap their imports accordingly. viewModel() still reuses the instance for the owner, so RootViewModel and SignInViewModel are still created once with the shared container, and the existing comment about recomposition stays true. Other screens that build factories the old way probably deserve the same treatment, but that can be checked separately.

On testing, a navigation test should drive the bootstrap phases Ready, NeedsSetup and NeedsSignIn through SplashScreen and assert the current destination route is pos, setup or signin respectively, with splash gone from the back stack. Another test should navigate to the product edit route with a concrete id and with "new", and assert the argument read under ProductEditArg comes back intact. A checkout-to-receipt flow should confirm that Back returns to pos. A small unit check that the composed product-edit template equals "product_edit/{productId}" would catch any accidental change to the constants.